The AppLovin MAX adapter for TD should build against the current TD ad classes, which it probably no longer does because of how it asks whether an ad is ready. MAX must still get a display failure when an ad is shown before it is ready.

In `showRewardedAd` and `showInterstitialAd`, the adapter checks readiness by calling `rewardAd.isReady()` and `interstitialAd.isReady()` as functions. If `isReady` is not ready, it logs through `LogUtil.e` and reports `onRewardedAdDisplayFailed` or `onInterstitialAdDisplayFailed` with `TDError.AD_IS_INVALID`. I probably need to confirm this in the ad classes, but `isReady` now seems to be a Kotlin `Boolean` property. Invoking a property as a function does not compile, so the whole adapter module fails to build, along with the adapter tests and the MAX example that use it.

The fix is to read `isReady` as a property in both places. Property syntax also works if `isReady` is a plain Java getter, so it holds either way. Adding an `isReady()` function to the ad classes is the wrong direction: it would probably clash with the property's own getter. The logging and the failure callbacks stay as they are.

The new adapter tests cover loading and showing an interstitial and a rewarded ad. A test that calls a show method on an ad that is not yet ready, and expects display-failed with `AD_IS_INVALID`, would pin down the guard itself.